The main screen's activity calls the drawer, fragment transactions, drawable loading, default preferences, the activity-result contract, the in-app review manager and the consent SDK through short names like `F`, `n`/`f`, `e.a_2.b`, `r1.c_2` and `b_2`. Their meaning is unclear and they do not match the public AndroidX, Play and consent APIs. The activity should use those libraries' documented calls so it builds against them and can be maintained.

Two runtime problems should also go:
- Toggling loop with no sound loaded must not crash.
- The launch-count check at startup must have the application context it needs.

Today `Main` works through names whose meaning is unclear. It uses `drawerLayout.F(START)` for the open-drawer test and `beginTransaction().n(...).f()` for swapping fragments. Drawables come from `e.a_2.b`, and default preferences from `R.b_2.a`. The activity-result contract is `new c.c_2()`. The review manager is typed `b_2`, with `a` and `b` for launching and requesting the flow. The consent object is `r1.c_2`, with `a` and `d`. The interstitial helper comes from `w0`.

Each of these has a plain public equivalent that is already implied by how it is used:
- `isDrawerOpen` for the drawer test.
- `replace` and `commit` for the fragment swap.
- `AppCompatResources.getDrawable` for drawables.
- `PreferenceManager.getDefaultSharedPreferences` for preferences.
- `ActivityResultContracts.StartActivityForResult` for the widget launcher.
- `ReviewManager` with `requestReviewFlow` and `launchReviewFlow` for reviews.
- The UMP types for consent: `ConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `canRequestAds`, `ConsentRequestParameters.Builder`, and `FormError`.

I map each call one to one rather than restructure anything. The control flow around consent is subtle and already documented in comments, so keeping it intact matters:
- The success listener cancels `adTimer` and then relies on the form-dismissed callback to reach `showAds`.
- The failure listener cancels the timer as well.
- The `canRequestAds` check can short-circuit both.
- `showAds` stays guarded by `adsInitialized.getAndSet(true)`, so whichever route wins, the splash is hidden and the ad card scheduled once.

I only update the comments so they name the real methods. The interstitial field becomes `AdController` from the monetisation framework. I also make `showAds` public, probably because something outside the activity needs to trigger it. I should check which callers that is before relying on it.

The loop switch has a real crash. `onLoopToggled` calls `HelperClass.player.isPlaying()` directly. `HelperClass.stopSound` releases the player and sets it to null, so after any stop, or before anything has played, toggling loop throws a NullPointerException. The surrounding try only catches `IllegalStateException`, so it does not help. The fix is a null check in both branches. The `looping` flag and the toast still apply either way, so the next player picks up the setting. The doc comment should say the running player changes only when there is one and it is playing.

The second runtime issue is at startup. `HelperClass` documents that `appContext` is set by `Main.onCreate` before the launch count is read, because the launch-count methods need it. So I assign `getApplicationContext()` immediately before `isLaunchCountBelowLimit` and `saveLaunchCount`. Setting it any later would leave those methods without a context on first use.

Alongside this I need the AndroidX, UMP and Play review imports, plus the app's generated `R` class, which the menu handler uses through `R.id.nav_shareApp` and similar ids. I drop the `o1` and `w0` imports. The numeric resource ids can stay as they are. The project's build files probably need the UMP, review and preference dependencies declared, which I still have to confirm.

For tests:
- Toggling loop with `HelperClass.player` null must not throw and must still set `HelperClass.looping`.
- Back with the drawer open must close it rather than finishing.
- Both tabs must swap fragments under the expected tags.
- A consent flow where `canRequestAds` is already true, followed by the callbacks, must initialise ads exactly once.
- `onCreate` must leave `HelperClass.appContext` non-null before the launch count is incremented.